Some links crash the X5 web view screen when tapped: URLs with a stray or malformed percent sequence bring the app down. Plain links also reload in decoded form, which breaks encoded query values. Closing the screen should also stop calling into an already destroyed web view.

In the URL-override callback, the url is passed through URLDecoder.decode, and only UnsupportedEncodingException is caught. For input such as a lone "%" or a percent followed by non-hex characters, decode throws IllegalArgumentException. That exception is unchecked, so it escapes the callback and crashes the activity. I'll catch it as well and keep the undecoded string, so the "yy://return/" and other bridge checks still run on it. For the fallthrough branch, the decoded string is loaded, which turns %26 or %3D inside query values into real separators and changes the request. fUrl is probably the original value kept before decoding, so I'll load that instead and leave decoding to the bridge prefix checks.

In onDestroy, loadUrl("about:blank") is called after destroy(), on an object that has already been torn down. Swapping the two calls clears the page first and then releases the view. A test should load a malformed percent URL without crashing and check that an encoded query link reaches the server unchanged.